The static loading dialog in Cocos2dxActivity stays attached to the window of whichever activity first showed it. After that activity is destroyed, the dialog lingers, and a new activity's wait dialog is bound to the dead one. Destroying the activity should close its dialog, and the next activity should get a fresh dialog of its own.

Cocos2dxActivity keeps its ProgressDialog in the static field pd. Today onDestroy only calls ShareSDK.stopSDK(this) and super.onDestroy(), so pd survives the activity. Probably showWaitDialog reuses a non-null pd. That means a later activity would show a dialog whose context is the destroyed activity, which belongs to a window that no longer exists. The fix belongs in onDestroy: if pd is non-null, dismiss it and set it to null before super.onDestroy(). I do this rather than rebinding the old dialog, because a dialog cannot move to another window. Clearing the field lets the next showWaitDialog build a new dialog on the live activity. I still need to check that showWaitDialog really creates a new dialog when pd is null.

The test extends the existing wait-dialog case. It saves the first dialog, destroys the controller, and asserts that the saved dialog is no longer showing. It then builds a new activity, calls showWaitDialog("again"), and idles. Finally it asserts that the new pd is showing and that its context, unwrapped through ContextWrapper.getBaseContext, is the same object as the new activity.